The receiver registration in QuarotiaFragment copies Build.VERSION.SDK_INT into a local variable `sdk` that is used only once, in the TIRAMISU check. This is a small readability cleanup to drop the extra local and keep the fragment's setup easier to read, with no change in behaviour.

Right now the setup code reads Build.VERSION.SDK_INT into `sdk` and then compares it once against Build.VERSION_CODES.TIRAMISU to choose how to register `updateReceiver` and `stopReceiver`. In the lines I'm working with, `sdk` has no other use, so the local only adds indirection. I'll compare Build.VERSION.SDK_INT directly in the condition. This is also the standard form that lint's SDK_INT checks recognise. I'm keeping both branches, the `>=` comparison and the existing comment exactly as they are. That comment matters: onDestroyView unregisters both receivers without checking, so each path has to register both.

Behaviour is the same, since SDK_INT is constant for the life of the process. I should search the rest of the method for any later use of `sdk` before deleting it. No new test is needed. The existing receiver registration should keep working both below and at or above TIRAMISU. The related cleanup in PermissionRequestClickListener, which inlines its locals, is separate and doesn't affect this.